The no-schematic test asserts internals of the SchematicWorld stub, such as its position field. Its purpose is only to check that nothing loads when Litematica/Schematica are absent. The test should assert just the observable outcome, that no schematic is present, so stub changes do not break it.

NoSchematicTest confirms that LitematicaHelper reports Litematica as absent, that no schematic is loaded at index 0, and that getSchematic(0) returns null. It then builds a SchematicWorld, asserts that its position is non-null, and asserts that getSchematic() is null. The position check binds the test to a field of the stub that does not matter to the no-schematic case. If that field changes, this test fails for a reason unrelated to what it checks. I am trimming the same kind of over-specified assertions from the API and legacy rule tests as well.

I will reduce the stub check to a single assertion that a fresh SchematicWorld's getSchematic() returns null. Then the import of assertNotNull is no longer used and has to go. assertFalse and assertNull are still used. The test should still cover the three LitematicaHelper outcomes and the empty schematic on a fresh stub world.